The combining function behind the top-menu visibility and hidden-pixel values calls MenuContext's static helpers. It should compute both results itself from the MenuConfiguration and the incoming value, with the same rules. It must also handle a missing configuration or flag without failing.

Right now invoke switches on id. Case 0 hands both arguments to MenuContext.isTopMenuVisible, and every other id goes to MenuContext.topMenuHiddenPixelsOf. So this mediator's behaviour lives elsewhere, and I can't tell from here how those helpers treat a null configuration or a null Boolean. I'll write the rules inline, keyed on getHideTopMenuOnContentScroll. The menu is visible when a configuration exists and does not hide on scroll, or when the second argument is TRUE. Hidden pixels are passed through only when a configuration exists and hides on scroll; otherwise they are 0. A short comment will tie each branch back to MenuContext's mediators. I'd rather keep the helpers untouched than change their signatures, because other callers probably still use them and need a look.

Edge cases: a null p1 gives "visible only if p2 is TRUE" and 0 pixels. A null p2 Boolean counts as false because I use Boolean.TRUE.equals. A null Integer p2 with hide-on-scroll set still comes back as null, which callers may need to tolerate. Tests should pin down all four combinations for both ids, including the null inputs. They should also check that the results match the MenuContext helpers for non-null arguments.